The test harness that drives the client by text commands has no way to run a slash command such as /give and see the chat reply, or to list what is in the player's inventory. Because of this, tests have to build ItemStacks and reach into the registry by hand. Tests should be able to give an item and check its name, tooltip and glint the way a player sees them.

Today the guide item test in ContentModJobTest fetches the item from BuiltInRegistries.ITEM, wraps it in an ItemStack, and checks the hover name, tooltip lines 1 and 2, and hasFoil one by one. It then puts the stack straight into slot 3 through game.player().getInventory() and runs "use 3". That works, but it skips the real path a player takes. It also ties the test to registry and ItemStack details instead of to what the harness reports. I want game.handle to accept a line starting with "/" and send it as a command, returning the chat output, for example "[chat] Gave 1 [Manual] to Dev". I also want a new "inventory" command that prints each filled slot on one line: the count, the item id, the quoted hover name, a "(glint)" marker, and the tooltip lines after it, joined by " | ".

The handler code needs these two commands. The command path probably has to wait for the server reply before it reads chat. After that, the test can assert the whole inventory line with a single equality check against a one-element List. That check pins down the slot, the name, the foil and the tooltip order all together. /give fills the first empty slot, so the test should use slot 0. That holds only if the player's inventory starts empty, which still needs a look. The test then runs "use 0" and checks that the book viewer opens.